Several things in the map editor misbehave together. Painting cells into a zone or a different biome does not update the zone or biome outlines in the Render tool. Water ripples switched on while the coast grid is still being built never appear. Dragging the sea-level slider jumps to a different range than clicking it. Deleting a label can leave selection or editing pointed at the wrong label. Triangle and hexagon selection outlines are drawn in the wrong place. Some coast and label render settings are not saved. Path costs are distorted. All of these should behave as expected.

The render caches are the main problem. The zone layer is rebuilt only when its hash changes. That hash covers the cell count and the zone count, so painting cells into an existing zone leaves it unchanged and the old layer stays. I'll fold each zone's cell collection hash into it, with null zones counting as 0, so membership changes force a rebuild. The biome outline path has a branch that resets cachedBiomeOutlineCellCount, the checksum and cachedBiomeOutlineSeaLevel, but it never sets biomeOutlineDirty. The cleared keys therefore do nothing until something else dirties the layer. Setting the flag in that branch makes a repaint follow the reset.

The water detail layer clears waterDetailDirty as soon as it is built. The ripples and hatching draw from the coast grid, which a background contour job builds. If the layer is built while that job is running, it captures an empty result and never rebuilds. Rather than adding a separate "coast grid finished" notification, I'll keep the flag set to model.isContourJobRunning(). The layer then keeps rebuilding each frame until the grid exists and settles after that. The cost is repeated rebuilds during the job, which seems acceptable.

The sea slider handler maps t to t - 0.5, so the range is -0.5..0.5. The click path uses -1.2..1.2, so the two disagree and the level jumps when you drag. I'll use lerp(-1.2f, 1.2f, t) and call markRenderDirty(), since the old code changed seaLevel without invalidating anything. Before settling on the range I still need to check it against the click handler.

Deleting a label only cleared the selected and editing indices that equalled the removed one. Later indices were left stale, so they now point at the next label over. It also reset labelDraft even when a different label was being edited. I'll handle selectedLabelIndex, editingLabelIndex and editingLabelCommentIndex the same way: clear on equality, decrement when greater. labelDraft resets only when the edited label is the one removed.

For triangle and hexagon selection, the code scales by 1.05 and calls s.draw. But s.draw translates to s.x, s.y and rotates by s.angle itself, and the surrounding code has probably already done both. I'll undo the rotation and translation after the scale so the shape lands in the right place, scaled about its own centre. Pathfinding uses distSq for edge length, which squares distances and skews routes toward many short hops. dist2D gives true lengths. I should check that the heuristic stays consistent with that. Finally, waterCoastAboveZones, labelScaleWithZoom and labelScaleRefZoom are not written to or read from the saved settings. I'll add each one in both places, and the loads fall back to the current target values so older files still work.

Tests should pin the cache fixes through the cached layer pixels. Render a map with zones and land biomes, then paint a cell into zone 0 and into another biome with the tools. Render again and assert that zoneLayer and biomeOutlineLayerLand both changed. For ripples: invalidate the contour caches, raise waterRippleCount to its maximum while the grid rebuilds, render until ready, and assert that waterDetailLayer has non-transparent pixels. The slider range, label index shifting, and settings round trip also deserve small direct checks.